When the departments picker is opened with flag "1", confirming a selection closes the screen but sends nothing back. The caller gets RESULT_OK with no chosen values or keys, so the selection is lost. Flag "1" should return the joined values and keys the way flag "2" already does.

In DepartmentsInfoActivity the confirm handler reads the "flag" extra from the launching intent. For "1" it calls setResult(-1, intent) and finishes without putting anything on that intent. For "2" it puts the joined values and keys on it. Any other flag does nothing. A caller using flag "1" therefore probably expects a result it never receives. The fix is to put valueSB.toString() and keySB.toString() on the intent as "data_return" and "data_return_key" before setResult. The names mirror the "special_" pair used for flag "2", so a caller can tell the two request kinds apart by extra name. The comment above the switch needs the same update.

The area and channel pickers have the same gap for flag "1" and need the same fix. I keep the data_return naming consistent across all three. Flag "2" and unknown flags stay as they are. A test should open this screen with flag "1", select something, confirm, and assert that the result is RESULT_OK and that data_return and data_return_key hold the joined strings.